In the customer's order list, switching tabs can leave a row showing the wrong goods. When a row that has just displayed a one-item order is reused for an order with two items, the single-item name can stay visible and the multi-item goods strip can stay hidden. The customer then sees one product where they bought two. Each row must show only its own order's goods, whatever it displayed before. This needs a regression check that builds a real two-item order through the cart and checkout, then moves between tabs.

The order list binds each row in one of two ways. A one-item order shows a plain name in tv_single_trade_goods. An order with several items shows them in the rlv_trade_goods list instead. The list reuses rows when its contents change, for example when the tab switches from "await_ship" to "await_pay". If binding only switches on the view that the current order needs, and never hides the other one, a reused row keeps the previous order's layout. A row that showed a single name goes on showing it for a two-item order. The binding in the trade adapter still needs a look to confirm exactly where the visibility is left unset.

The existing order tests probably never put a multi-item order into a row that had held a single-item one, so nothing catches this. I want a test that recreates that sequence through the real screens, not by filling the adapter by hand. A hand-filled adapter could skip the reuse path that goes wrong. The customer seed already has Orange in the cart, so I add Red apple through CartManager. I wait for the listener to report "cart/create" succeeded, then open BalanceActivity with address_id "1" and the cart's rec_ids. Once balance_total has text I click balance_submit and wait for the activity to finish. That should leave exactly one unpaid order holding both goods.

Next I open OrderListActivity on "await_ship" and wait until the visible texts of order_list include "Red apple". I take that to mean a row has been bound with a single-goods order, probably one from the seed. Then I click order_tab_await_pay. I wait until tradeAdapter holds exactly one order whose goods list has size 2, so I know the new data is in place and am not asserting against the old tab. Before checking anything I idle the main looper so layout and rebinding finish.

The assertions go on the row under order_list. rlv_trade_goods must be shown, and tv_single_trade_goods must not be shown, with a message naming the fault. I use isShown rather than the view's own visibility so a hidden parent counts as hidden. The imports change to match: Looper, TextView, the cart and result types, AppRunner, BalanceActivity, ArrayList and assertFalse.

The fix probably belongs in the adapter's binding. Every bind should set both views' visibility explicitly for the goods count, so a reused row cannot carry over its old state. A test that builds the order through checkout also protects the checkout path. The cost is that the test depends on the seed's cart, address and order data staying as they are.